Unpacking the expansion file does not work for entries stored under the "main.4.com.vallanor.vallanor/assets/" prefix: the files never appear in the app's OBB directory, so the assets the app expects are missing. Each such entry should be extracted under getObbDir(), at its path with that prefix removed and with its content intact.

Right now the loop over zrf.getAllEntries() skips hidden and "__MACOSX" entries, then overwrites filePath with the prefix-stripped name and stores that stripped name in unzippedFiles when it is longer than one character. The extraction step later reuses unzippedFiles.get(i), both for the output path and, probably, to open the entry in the archive. Inside the archive, though, the entry is still stored under its full prefixed name, so the lookup with the stripped name likely finds nothing and the file is never written. I still need to confirm how the input stream is obtained.

The fix is to keep the full entry name in unzippedFiles and strip the prefix only when building outputFile under getObbDir(). The length check still runs on the stripped name, so the bare prefix folder and one-character leftovers are still dropped. The log line will now print the full name. replaceAll treats the prefix as a regex, so each dot matches any character. That is harmless for real names. A missing parent folder still throws and is caught per entry. A test should write an expansion file that has prefixed entries plus hidden and "__MACOSX" ones. It should then check that only the prefixed entries land in the OBB directory, under their stripped paths, with matching content.